ContactItem has an email field, but every caller fills it with the user's job title, and the adapters show it in job-title views. The misleading name invites bugs, such as someone later putting a real email there. The field and its accessors should be named for what they actually hold.

ContactItem keeps a String called email with getEmail and setEmail. The class comment says name, email and phone may be null. Every place that builds a ContactItem calls setEmail(user.getJobTitle()). That covers RegistrationPresenter, ContactListPresenter and several spots in RegistrationPresenter2, including the sender, receiving and cregistration users. The readers, ContactsExpandableAdapter, ContactsExpandableAdapter2 and UserRowAdapter, put getEmail into views whose ids end in jobtitle, or into a roleLabel. So the data already flows correctly and only the name is wrong. I could instead start storing a real email, but no caller supplies one and every view expects a job title. Renaming to jobTitle matches what the code does.

I will rename the field to jobTitle with getJobTitle and setJobTitle, update the class comment, and change every caller. I will also rename the local emailTextView in ContactsExpandableAdapter2 and fix the UserRowAdapter comment that says rows show email. Behaviour does not change, and a null job title still passes through as before. A test only needs to check that a value set with setJobTitle comes back from getJobTitle. Compiling the project confirms no caller of the old accessors is left.